When reading or writing the demo data files under /TorraVio/data, any failure partway through leaves the file stream open. Repeated failures can exhaust file handles or keep files locked. Both the read and write paths should always release their stream, on success and on failure.

Right now `demoData` and `register` open a `FileInputStream` or `FileOutputStream` inside an ordinary try block and rely on an explicit `close()` on the normal path. In `register`'s string branch I can see `fout.close()` right after the write. If the write throws, the catch takes over and nothing closes the stream. A cast failure on `pData` is one way that happens. Until garbage collection runs, the descriptor stays open. The read path has the same pattern.

I could add a finally block with a null check, but that means declaring the stream outside the try and nesting another try around `close()`. Declaring the stream as a try-with-resources resource is shorter and closes it on every exit. Calling `getName(pRequest)` inline in the resource expression keeps it inside the same try, so whatever the existing catch does when it throws should still apply. The explicit `fout.close()` can stay. A second close on a `FileOutputStream` does nothing.

A test should make the write fail mid-way, for example by passing non-String data with `pString` true. It should then confirm the file can be reopened or deleted, and check that the normal round trip still works.